When the "Memory jar" folder under src/resources is missing, or holds no .jpg photos, the photo album slideshow crashes at startup or as soon as the timer ticks, and the user never sees a window. A missing or empty album should not kill the app. The window should still open, titled as usual, with a blank view, and the music should still play where the song file exists. This matters because a fresh checkout or a cleared folder is a normal state, and a hard crash gives the user no clue what went wrong.

Today, the image loader builds a File for the directory and iterates over dir.listFiles() directly. listFiles returns null when the path is missing or is not a directory, so the loop throws. Even when the folder exists but has no .jpg files, start calls images.get(currentIndex) on an empty list, which throws. The AnimationTimer's handle method would also compute (currentIndex + 1) % images.size(), and with an empty list that divides by zero whenever the delay has elapsed. The existing comments already name all three failure points.

I want an empty album to mean "no photos" throughout. The loader returns the empty list early when dir is not a directory. start only sets the image when the list is non-empty. handle returns immediately when the list is empty. I could instead show an error and exit, as the missing-music path appears to do. But a blank slideshow that keeps playing music seems the better behaviour for a photo folder that is simply absent. Guarding inside handle is simpler than not starting the timer at all, and it leaves the timer logic untouched for the normal case. The comments need rewording so they describe the new behaviour instead of the crash.

The test helper start should take a flag for whether the album exists. It deletes the three sample files every time, writes them only when asked, and removes the folder when asked not to create it. The existing tests pass true for the album flag and keep their song flag. The new test installs a default uncaught-exception handler, starts without the album but with the song, checks the stage is showing, and waits past one two-second delay. That wait lets a timer tick run, and the test then asserts that no exception was recorded.